DesignFragment no longer compiles against the project as it is now organised. It still imports the loading dialog from the old `com.example.yideng.loaddialoglibrary` library, takes `CheckUtil` from the intent SDK, and looks for `MyApp` under `com.brabevel.tasktool.App`. Those locations are out of date, and the other screens have already moved to the current packages. The fragment should build again, use the same app class, check utility and loading dialog as the rest of the app, and still show a loading indicator while a list of automations is uploaded for sharing.

Right now DesignFragment pulls three things from places the project no longer treats as canonical. `LmiotDialog` comes from the old `com.example.yideng.loaddialoglibrary` package. `CheckUtil` comes from `com.xiaoyi.intentsdklibrary`. `MyApp` comes from `com.brabevel.tasktool.App`. The sibling classes I'm updating alongside it, including MainActivity and another DesignFragment, now import `CheckUtil` from `com.brabevel.tasktool.Util` and `MyApp` from `com.brabevel.tasktool.AD`. This fragment has to follow them, or it ends up referencing a second, stale copy of these classes or fails to resolve them at all.

For the dialog, the yyviewsdklibrary already provides `LoadingDialog`, so I'll import `com.brabevel.yyviewsdklibrary.LoadingDialog`. The only call sites are in the multi-share flow. It calls `show(mContext)` before `HttpUtilXYPro.uploadAutoList`, then calls `hidden()` at the top of the `result` callback, before branching on `success`. The comment already says the dialog is hidden on both success and failure, and that ordering stays as it is. I'll keep the static `show`/`hidden` call shape rather than switching to an instance-based dialog, so the callback logic doesn't change. Whether `LoadingDialog` really exposes static `show(Context)` and `hidden()` still needs a check.

The other usages of `CheckUtil` and `MyApp` in this fragment keep their names and only move packages. I still need to confirm that the new `CheckUtil` has the same method signatures this class calls. To verify, the module should compile, and on a device sharing several automations should show the loader, dismiss it on both success and failure, and display the QR code when the upload succeeds.